On the Stalker series screen, the season and episode labels come from different shared fields than the ones the other series screens use. The quick-resume row ("<season> Episode <n>"), the season title and the episode title can disagree with the M3U and other Stalker series views, and may show stale or empty values. All series screens should read the current season and the saved resume position from one agreed set of values, so that resuming or moving to the next episode shows the same labels everywhere.

This runnable reads static state from StalkerTvSeriesDetailActivity in two places. When it moves to the next episode, it checks that episodeIndex is below episodeNumbers.size(), sets currentEpisodeNumber, and passes seasonName to updateEpisodeInfo and seasonTitleView. When resume is available, it builds the resume title from currentSeasonName plus " Episode " plus currentEpisodeName, and uses those same two fields for the season and episode title views. The sibling runnables do the same job with their own field names: seriesDescription, seriesTitle, episodeNumber, cachedTitle, cachedSubtitle, and debugCode for the index. So several statics seem to describe one concept, and which one holds a current value depends on which code path wrote it last. That is probably why the labels drift apart.

I'm settling on one vocabulary. seasonNumber is the season in play while advancing episodes. savedSeason and savedEpisode are the stored resume position. episodeIndex stays the shared episode cursor. I could keep the old fields and mirror writes into them, but every writer would have to keep several copies in step, and that is the bug I'm trying to remove. Pointing every reader at the same fields is simpler. The writers in the detail activity still need a look, to confirm they fill seasonNumber, savedSeason and savedEpisode at the moments these screens read them. Any old fields left with no readers can probably be deleted.

Edge cases: the next-episode branch does nothing once the index reaches the end of the list. Also, if savedSeason is null, the StringBuilder append would print "null" in the resume title. A test should set a saved season S and episode E and check three things: the resume row reads "S Episode E", the season view reads S, and the episode view reads "Episode E". After advancing one episode, the season view should show seasonNumber.